In EctypeWipeOutLayer, parameter names do not say what they hold. onClick takes its touch coordinates as "i" and "j", and both moveStep overloads take the scroll amount as "i". A reader has to trace each body to work out what the arguments mean. Rename these parameters so their purpose shows at the signature, and leave behaviour exactly as it is.

The onClick(int i, int j) signature receives a click position, but the single-letter names look like loop indices. In the lines I can see, the body checks buttons through xyjScreen.onClick(buttonStartWipeOut, false) and does not use the parameters at all. So naming them x and y is purely descriptive. I still need to look over the rest of the method body to confirm no i or j is referenced further down, or that any local of the same name would not now clash. The two moveStep methods add the argument to wipenode.offsetY, directly in one and scaled by getMoveWidth(isLeft) in the other. The value is a scroll step, so step is the honest name.

This is a rename local to parameters, so the clamp logic stays identical. It keeps offsetY between -(maxOffsetY - height) and 0, as the existing comment explains. Callers bind positionally, so no call sites change, and any overriding subclass is unaffected by parameter names. No new test is needed beyond making sure existing scrolling and click behaviour still compiles and behaves the same.